Several names across the list, grid and adapter code no longer say what they mean. The flag marking a next-page footer load reads as if it meant any refresh, and locals such as `me`, `ob`, `sizeSpan1` and `currentPrices2` are unclear. Rename them for readability, with no change in behaviour.

In `isSameDrawable`, the view's own drawable sits in a local called `me`. The method throws if that drawable is null, loads the target resource, and compares the two constant states. Renaming `me` to `current` shows that it is the drawable now displayed, set against `target`. The null check, both exceptions and the constant-state comparison stay as they are. The larger rename is the fragment flag. `isRefreshing` is true only for footer next-page loads that append. That is the opposite of what a reader expects, since a header pull is the refresh.

I rename the field to `isLoadingMore` and keep its polarity, so every assignment in `PagedGridFragment` and every check in `PagedLoadCallback` and `ListLoadCallback` just swaps names. Flipping the meaning and inverting each branch would be riskier. The price locals in `RemindGoodsAdapter` get clearer names as well. Anything else that reads `isRefreshing`, such as other fragments or layouts, still needs a look. A test should confirm that a footer load appends and a header load replaces, exactly as before.